The registration screen (Regist1Activity) creates a brand-new Volley request queue every time it checks a mobile number, requests a verification code, or checks that code. That multiplies queues, threads and caches, while the app already keeps a shared queue on its application object. The screen also reports itself to Umeng analytics as "SplashScreen", so its page time is credited to the wrong page. The registration screen should send its requests through the app's shared queue and report page start and end under its own name. Other screens that have the same two problems should be fixed the same way.

Today each network method in Regist1Activity, in the else branch of an earlier check, tests that NetWorkManager reports a connection. It then assigns mRequestQueue from Volley.newRequestQueue(getApplicationContext()) and posts a StringRequest to Constants.URL_CHECK_MOBILE_URL, URL_POST_GET_VALID_CODE or URL_POST_CHECK_CODE. Each call therefore builds a new RequestQueue with its own dispatcher threads and disk cache, and nothing in these methods ever stops it. A user who taps "get code" a few times leaves several live queues behind.

MlzApplication already offers getRequestQueue(), and the class already imports it, so the fix is to cast getApplication() and use that one shared queue. I am keeping the mRequestQueue field and only changing where its value comes from. That way the existing request.add calls and any cancel logic keep working without a restructure. I considered a lazy field held inside the activity, but that still gives one queue per activity instance and does not match the app-wide queue the other screens are moving to. Once the call is gone, the Volley toolbox import is unused and can go. If anything in the activity stops the queue, for example in onDestroy, it would now stop the shared one, and I still need to check that.

The analytics problem is a copy-paste leftover. onResume and onPause call MobclickAgent.onPageStart and onPageEnd with "SplashScreen", so this page's time is merged into the splash page. I will use "Regist1Activity" and keep the start and end strings identical so Umeng can pair them. The same two fixes apply to Regist2Activity, ForgetPassword2Activity, ResetPasswordActivity and the SpecSettingMine* screens. Where MlzApplication is not yet imported, it has to be added. A test should confirm that repeated requests reuse the application's queue instance and that the page name matches the activity.